SmallFragment opens the movie screen by passing the class name "com.galnevex.app.ui.MovieActivity" as a string, because that screen was not in the build. Now that it exists, the link should point to the real class, so a rename or move shows up when the app is built, not at runtime.

Right now openMovieActivity builds an empty Intent and calls setClassName with mActivity and the literal "com.galnevex.app.ui.MovieActivity". A comment next to it says the activity is not in the build. That compiles without the class, but a wrong or stale name only fails once the user taps and the activity cannot be resolved. With ui.MovieActivity now available, I'll import it and use setClass(mActivity, MovieActivity::class.java). The compiler then checks the reference and the string goes away. The same cleanup is happening for SearchActivity and ChaseDramaActivity in the home and player screens, so this fragment follows that pattern.

No extras are passed here, so nothing else in the intent changes and startActivity stays as it is. It probably still needs a check that MovieActivity is declared in the manifest, since an explicit class reference does not prove that. A test should tap the entry point and assert that the started intent's component is MovieActivity.